The shared AppState fields that scene editing and learning rely on have misleading names. The id of the scene being edited lives in a field called lastError, the learning-mode switch is called selectedRoom, the step delay is retryCount, and the UI theme is lastStatus. Anyone reading the scene save code sees table names built from "SCENE_DATA_" plus an error value, which makes the flow hard to follow and easy to break. I want these fields to carry names and comments that say what they actually hold. Behaviour must stay exactly the same: same table names, same study flag, same themes.

The save listener for the scene study screen rebuilds the per-scene table each time. If the table named "SCENE_DATA_" plus AppState.lastError exists, it drops it and creates it fresh. It then inserts one row per SceneStep with type code 2 for a codec key, 0 for IR and 1 for RF. If the table exists afterwards, it calls updateSceneStudy with that same value. The value is a scene id. EditSceneAction and SceneItemLongClickListener assign fragment.currentScene.id to it. Nothing about it is an error, and the Chinese comment on the field ("the most recent failed command") is simply wrong.

This is a rename, not a logic change. I'm renaming lastError to editedSceneId rather than adding a new field alongside it, because a new field would leave two globals holding the same id and invite them to drift apart. I'll also correct the field comments. The same reasoning applies to the other AppState fields touched in this pass. selectedRoom becomes studyMode: SceneStudy, TimeActivity and HeartBeatReceiveThread set or test it as 0 or 1 to decide whether incoming packets are treated as learned steps. retryCount becomes studyDelay, since SceneStudy stores the parsed delay in it. lastStatus becomes theme, since SmartMainChoose branches on it to pick header and background drawables.

Every reader and writer has to move together, or the build breaks. In this listener the affected calls are isTableExist, deleteATable, createSceneDataTable, the three insertToSceneData calls and the final updateSceneStudy. Elsewhere that means SceneStudy's load path for action 1, plus its onCreate and onDestroy resets, the edit and long-click handlers, TimeActivity, the heartbeat thread and the theme branches. A project-wide search for each old name should come back empty afterwards. Comments that mention the old names, such as the "SCENE_DATA_3" example, need updating too.

A test should pin down that editing scene id N still reads and writes "SCENE_DATA_N" and sets its study flag to 1. Step types should still map to 2, 0 and 1 as before. The study mode should still drop back to 0 when SceneStudy or TimeActivity is destroyed.